The full-screen card viewer calls its Glide helper by a different name from the one the team wants for Glide image loading across the app. That makes this screen look different from the others, harder to search, and harder to move over if the team later switches to a generated Glide API. This screen should use the agreed Glide name everywhere it loads images or clears the photo cache. Front and back display, the rotated and unrotated variants, placeholders, the missing-photo fallback and cache cleanup must all keep working exactly as they do now.

Right now the activity imports app.imageutil.GlideHelper and uses it in two ways. First, it calls GlideHelper.getPhotoCacheDir(this) inside try/catch blocks, which feed FileUtils.cleanDirectory after a rotation is saved and again after the upload path. Second, it calls GlideHelper.with(it) from the fragment-side loading code. That code loads the demo card file, the offline front file and the front storage reference. For each of those it picks between a RotateTransformation(rotationAngle) chain with a placeholder in landscape and a dontTransform chain in portrait. The back side follows the same pattern for backFilePath, and for backStorageRef without the placeholder, and R.drawable.no_photo with CENTER_INSIDE scaling is the fallback when nothing is available.

Nothing is broken at runtime. The problem is only the name. The team wants Glide reached through GlideApp at call sites, and this file is the odd one out. I want the file to read the conventional way without changing any behaviour.

I could rename the helper class itself, but that reaches into app.imageutil and into every other file that references GlideHelper, and I want this to stay a one-file change. I could also switch to an annotation-generated GlideApp, but that is a build-configuration decision and would need a look at whether the helper adds anything beyond plain Glide. It does expose getPhotoCacheDir, which this file depends on. So the smallest honest step is an import alias, app.imageutil.GlideHelper as GlideApp, with every call site using the alias. The underlying object stays the same, and so do the with, load, transform, placeholder, dontTransform and into chains.

One Kotlin detail decides how complete this has to be. Once a class is imported under an alias, its original simple name no longer resolves through that import. Any GlideHelper reference I miss becomes a compile error instead of quietly still working. That's useful, because the compiler will tell me if I've missed a site. So I have to cover both getPhotoCacheDir calls and every with call across the front branches (demo, offline, storage), the back branches (local file and the storage-reference success callback) and all three no_photo fallbacks. I also need to check that no generated GlideApp class is already visible in this file, for example through a wildcard import. An explicit alias import should take precedence, but a clash there would be confusing to read, so I'll confirm the name resolves to the helper.

Beyond this file, I don't expect anything to need changing, since the helper's declaration stays as it is. Other screens that still say GlideHelper keep compiling. Whether they should adopt the alias too is a separate cleanup that someone should look at.

For verification, the main check is that the module compiles with no remaining unaliased reference. After that, behaviour should be pinned down by exercising the viewer. Landscape should still show the rotated front and back, with the placeholder everywhere except the back storage reference. Portrait should still show untransformed images. A missing back file or a failed back download URL should still fall back to no_photo centred inside the view. Rotating and saving a card should still empty the photo cache directory, so the refreshed image appears instead of a stale cached one. Any existing instrumentation or screenshot tests for this screen should pass unchanged, because only the call-site spelling differs.